The activities list screen and the activities category detail screen each carry their own copy of the same child-click handling for activity cells. Tapping the star on a video cell toggles the like, and tapping join on a normal cell asks for confirmation and then signs up. Both only work after login. The two copies are identical today, so any fix or change to this behaviour has to be made twice and can drift. The click behaviour should be defined once and shared by both screens, and what users see must not change.

In ActivitiesCategoryDetailFragment, onInterceptListItemChildClick is a `when` block. A tap on R.id.tvStar for an ActivitiesVideoCell runs inside Navigator.doAfterLogin with EmptyRouter(Tabs.ACTIVITY) and sends CollectStarReq(position, id, !hasLiked) through startProxy. A tap on R.id.btnJoin for an ActivitiesNormalCell, also behind login, shows StyleHelper.showConfirmDialogOnSure with the warn and did_you_join_activities strings, then calls joinActivitiesProxy.request(id). Any other tap returns false so the default handling runs. ActivitiesListFragment has the same block word for word, and that duplication is the reason for the change.

I plan to move the logic into one internal extension function on Fragment, onActivitiesChildClick, placed in the list fragment's file in the same package. It takes the position, the view, the cell and both proxies as parameters. I prefer this to a shared base class because both fragments already extend ItemListFragmentPresenter with different delegate types. Putting a new class into that hierarchy is heavier than this case needs. Making it an extension on Fragment still gives access to requireActivity() and getString. The proxies are passed in because each fragment creates its own. Their types need to be IdDataProxy<CollectStarReq, Boolean> and IdDataProxy<String, Boolean>, and I still need to check that this matches how each fragment declares startProxy and joinActivitiesProxy.

Once the override becomes a one-line delegation, this file no longer uses the imports for EmptyRouter, Navigator, Tabs, CollectStarReq and StyleHelper, so I remove them. The list fragment instead needs imports for Fragment and IdDataProxy. The return value has to stay exact: true for the two handled cases, false otherwise. A test should check in both fragments that star and join taps still require login and fire the right request, and that taps on other children still fall through.